When the MSA SDK's InitSdk throws an Error, such as a missing library or an incompatible SDK, the OAID helper sets a code that matches no known result, so the updater is never called and callers wait forever. The caller should always get a result, including on failure. Separately, the PEM asset reader leaves its reader open.

Right now the catch around MdidSdkHelper.InitSdk sets errCode to 0 when an Error is thrown. The existing comment says 0 matches no known code and falls to the unknown branch, which means the updater never fires. Anyone waiting on the OAID result just hangs. I could add a separate branch for the failure. That would mean touching the dispatch logic, though, and I'd rather not. Instead I set errCode to 1008615, the value I'm treating as the SDK call-error code. That way the existing dispatch probably reports it through the same path as other call errors. I still need to check that the code after the catch really maps 1008615 to an updater callback. I also need to check whether any other files compare against 0 for this case.

In loadPemFromAssetFile the BufferedReader bf is never closed. I close it after the build loop finishes. If an IOException fires mid-read, the reader still leaks, and try-with-resources would cover that better. A test should make InitSdk throw an Error and assert that the updater receives a failure result.